On the payment step of the Uçuşum Güvende flow, several failure paths leave the screen in a misleading state. Tapping the payment card area before the checkout amount is known still opens card selection. If the returned card cannot be read, the confirm button still becomes enabled and the screen behaves as if a card were chosen. If the payment result cannot be read, the flow carries on as if it had succeeded. The user should only be able to confirm with a card that was actually read, and a broken payment result should not be acted on.

Right now `showSelectedCard` sets `cardBinding = true` and enables `btnOnayla` (when `cbKvk` is checked) before it tries to convert the intent extra into a `PaymentCardMerged`. If that conversion throws, the exception is only logged. The method then carries on, showing `layoutSelectedCard` and hiding `layoutEmptyCard`, while `cardBinding` stays true. So a bad selection looks like a good one. The payment-result handler has the same flaw: a failed convert into `SendOrderForPaymentRes` is logged, then the code moves on with whatever `sendOrderResponse` held before. The card-area click listener builds a `PaymentCardModelV2` from `checkoutResponse`'s pay value even when that is null.

In the card case I'll keep the early enable, since it is harmless when the conversion works. In the catch block I'll recompute `cardBinding` from `this::resultCardModel.isInitialized`, reapply the button state, and return so the selected-card UI isn't touched. I could force `cardBinding` to false, but that would wrongly disable the button when the user already picked a valid card and a later reselection fails. `resultCardModel` keeps that earlier card, so checking whether it is initialized is the right test. The existing comments need rewording so they describe this behaviour.

For the payment result, returning from the catch is enough. Nothing after the try should run on a failed parse, and stale data in `sendOrderResponse` is exactly what I don't want to send. For the click listener, a plain guard on `checkoutResponse?.pay == null` that returns early prevents card selection from opening with no amount, which the amount-conversion comment depends on.

Tests should check four things. A failed first card conversion leaves the button disabled and the empty-card layout visible. A failed reselection after a valid card keeps the button enabled and the earlier card shown. A failed payment-result conversion sends no completion request. A tap on the card area with no pay value opens nothing.